The shared Engine in MqttMonitorFactory is exposed as getExtender(), but callers only use it to count MQTT traffic, set connection counts and read figures. The name misleads readers of the collectors, the test and the host example. It should be renamed to reflect that it holds statistics.

MqttMonitorFactory holds one static Engine in a field named extender. It hands that field to MqttStatusMonitor in createMonitorInternalBean and exposes it through getExtender(). Every caller uses it as a statistics holder. EventsCollector, TabCollector and TextCollector call figures with the factory locale, HostExample calls setConnections, countUpstream and countDownstream, and the test calls countDownstream. "Extender" says nothing about that role. Since the object itself is fine, I am renaming rather than restructuring. The field becomes statistics and the accessor becomes getStatistics(). The decode-based construction, the locale and the bean creation keep their behaviour.

I could add a new accessor and leave getExtender() as a deprecated alias. But every call site I know of moves in the same step, so a second name would only leave two ways to reach the same object. The accessor is public, so any other users of getExtender() need a look before I drop it. No behaviour changes. The existing test, switched to getStatistics(), should still pin down that counts recorded on the shared engine reach the status bean after onSample.